Several running-program integration tests each carry their own private copies of helpers for looking up OSGi services and for calling bundle classes through reflection. The copies have drifted apart in how they pick methods, unwrap exceptions and report missing services. Each test should instead use one common, consistent set of helpers.

In this test, RegistryAndVersioningTest declares a private service(name), which asserts that getAllServiceReferences returned something and takes the first reference. It also declares a private call(target, method, args), which invokes the first public method whose name and argument count match. It does not check argument types and does not unwrap InvocationTargetException. MavenServicesTest and ToolServletsTest have their own versions. The Maven one checks types and unwraps exceptions. The ToolServlets one does not even null-check the references. I am moving one version of service, make, call and properties into the RunningProgram base class as protected statics, so every subclass inherits the same behaviour.

Here I delete the two private helpers and the ServiceReference import, since the base class now supplies both methods. The inherited call is stricter: it skips a method when a non-null argument is not an instance of a non-primitive parameter type. It also rethrows the underlying cause. Because make matches constructors by argument count alone, the boxed ints used in the Maven graph helper still resolve. The inherited service throws an AssertionError when the service is missing, so the failure still names the interface. Each migrated test should be rerun to confirm that every reflective call still finds the right overload.